The OffsetDateTime deserializer in io.nornelio.api.util is unreadable. It extends an opaque base class, k_2, and its module setup pokes fields named P, H and L. The parsing calls are p.N(), p.r0() and p.s0(), and the parseBest queries are new a5.b_2(0) and new a5.b_2(1). Nobody can tell what it does without tracing those helpers, and it is hard to check against the Jackson API it clearly depends on.

I want it rewritten in plain, named Jackson and java.time terms. Callers still get a module from getModule(), and the behaviour stays the same: integers are epoch seconds in UTC, ISO strings are parsed, and strings without an offset are treated as UTC.

The class now extends k_2 and registers itself in a static block. That block builds a b_2, fills its P field with a fresh a_2 whose H is null and L is false, then calls P.j(type, deserializer). The shapes line up with Jackson's SimpleModule, SimpleDeserializers._classMappings, _hasEnumDeserializer and addDeserializer. In deserialize, p.N() compared with n_2.VALUE_NUMBER_INT reads as currentToken() against JsonToken. r0() reads as getLongValue(), since it feeds Instant.ofEpochSecond. s0() reads as getText(), since it feeds DateTimeFormatter.parseBest. The two a5.b_2 instances, indexed 0 and 1, are almost certainly the OffsetDateTime::from and LocalDateTime::from queries. Those are the only two types the UTC-fallback branch below can handle.

The problem is readability and a dependency on opaque helper types, not the logic. So I'll keep the control flow intact: the same null check on the module's deserializers, the same explicit field initialisation, and the same addDeserializer call. I'll only swap each name for its Jackson or java.time equivalent. I could rewrite the static block as the idiomatic new SimpleModule().addDeserializer(type, deserializer). That would change the initialisation path, though, so I'll leave it unless the fields turn out not to be reachable from this package.

That field access is the risk. The SimpleModule and SimpleDeserializers imports come from a package named jackson, not com.fasterxml.jackson.databind.module. I need to confirm those classes exist with the _deserializers, _classMappings and _hasEnumDeserializer fields accessible. The method signature gains throws IOException to match JsonDeserializer. Callers of getModule() now receive a SimpleModule, and any code typed against b_2 needs updating. I also need to check that the a5.b_2 query class and the other opaque helpers have no remaining users before removing them.

Tests should pin three cases. The integer 60 gives 1970-01-01T00:01Z. A string with an offset keeps that offset. A string without an offset, such as "2020-01-02T03:04:05", comes back at ZoneOffset.UTC. I'll also check that registering getModule() on an ObjectMapper routes OffsetDateTime fields through this deserializer. Repeated getModule() calls should return the same instance.